The banner feed view has three problems. Tapping the banner before the first news item has rotated in crashes instead of doing something sensible; it should open home. Receiving feed data more than once leaves several rotation tasks running, so items flip too fast and out of order; only one should rotate. The three-argument constructor drops its style argument, so styled banners lose their style.

In the click handler, the block is entered when `newsIndex < 0` or the item's newsformat is not 1. Inside it, the home shortcut only fires for `newsIndex == 0` while the welcome text is showing. So with `newsIndex` still negative, before any item has rotated in, control falls through to `newsItems[newsIndex].getString("tabname")` and indexes the array with a negative value. I'll widen the home condition to `newsIndex < 0 || (index 0 and welcome text)`. That matches the welcome behaviour, since no item is on screen yet. A test should load one item, tap the `bantext` view at once, and check that the started activity's url contains `static_home`.

Each post after new data builds a fresh `FeedRefreshHandler` and stores it in `newsTask`, but the earlier handler keeps posting its own steps. I'll set the old task's `feedItems` to null before replacing it. That is less intrusive than tracking and removing posted callbacks. It probably works only if the handler stops once its items are null, so I still need to check that `FeedRefreshHandler` guards on that field rather than just dereferencing it. The check and replacement both run inside the posted runnable, so they stay on one thread. Separately, the constructor calls `super(context, attributeSet)` and discards `i`. It should pass the style through, as `PPYLogoView` already does with its `defStyle`.